When several Robolectric tests run in the same JVM, only the first gets a working process lifecycle. Later tests see a dispatcher that thinks it is already set up, so lifecycle-driven behaviour stays silent. Each test should start as a fresh process does on a device.

Right now `TestApp.createProviders` only calls `Robolectric.setupContentProvider` for `ProcessLifecycleOwnerInitializer`. Its comment explains why: a device creates the manifest's providers before the launcher, but Robolectric leaves that to the caller. The initializer probably hands off to `android.arch.lifecycle.LifecycleDispatcher`. That dispatcher guards its setup with a static `AtomicBoolean` called `sInitialized`. The flag survives across tests in the same JVM, so every test after the first probably skips registering the activity callbacks against the new application. On a device each run is a new process and the flag starts false. The test harness has to match that.

No public API resets the dispatcher. I will reach `sInitialized` through reflection and set it to false just before the provider is created. I look the class up by name rather than importing it, probably because it is not public. If the field is renamed in a later library version, `ReflectiveOperationException` is caught and rethrown as `AssertionError`, so the tests fail loudly instead of quietly losing the lifecycle. I will extend the javadoc to record the once-per-process reasoning. Nothing else needs to change. The check that matters is that a second test class in the same run still sees lifecycle-driven behaviour. `ResultTest`'s rating prompt after opens would be a natural probe for that.